The toast helper in the crash package is called CrashReporter, although it does not report crashes. It only checks whether the system toast can show and otherwise shows its own styled toast. Every caller, including the app's ToastUtil, reads as though it is touching crash reporting, and that misleads anyone reading or searching the code. The class should be renamed to ToastHelper so the name says what it does. Its behaviour should stay exactly the same, and every reference should be brought in line, including the comment on the toast-style interface.

ToastUtil has several showToast overloads and a couple of text-based helpers. They all follow one pattern. If CrashReporter.isAvailable(context) is true, they use the system Toast. Some of them first hand the work to the main thread when the current thread has no Looper, and some add an icon or a custom text view. Otherwise they set a ToastStyle, either DefaultToastStyle or AltToastStyle depending on the overload, and call CrashReporter.showMessage. Per its own doc comment, isAvailable asks whether the system toast can show, which needs the app's notifications allowed. The class keeps a style and a ToastQueueHandler and chooses between CompatToast and a directly attached ToastWrapper. None of that is crash reporting.

The cause is simply a bad name. I am renaming the class to ToastHelper and its private constructor to match. It stays final and static-only in the same package. I am not splitting it, moving it to a new package or wrapping it under a new facade. Those options would widen the change and could alter how the static style and queue state are shared. A plain rename keeps the static fields as they are, so the global style set through setToastStyle still behaves the same across callers.

In ToastUtil the change is mechanical. The import switches from CrashReporter to ToastHelper, and each isAvailable, setToastStyle and showMessage call switches with it. Each overload keeps the same style choice, Default or Alt, and the same fallback order of setting the style before showing the message. The no-Looper handoff and the early returns stay untouched: an empty string returns early in two overloads, and a null context returns early in the last one. The comment in ToastStyle that names the class also needs updating so it does not point at a type that no longer exists.

Beyond this file, there are probably other callers of CrashReporter across the project, since it is a shared frame utility. I still need to search for them, including any reflective or string-based lookups and any ProGuard or keep rules that name the class, because those would not fail at compile time. Anything in the manifest or resources that mentions the old name also needs a look.

A test should pin down two things. When isAvailable is true, the system toast path is taken. When it is false, showMessage receives the exact text and the style class matches the overload: AltToastStyle for the text/str helpers, DefaultToastStyle for the rest. It should also check that empty text and a null context still return without showing anything. Above all, a clean compile with no remaining references to CrashReporter is the key check.